The request-and-export coroutine in ApiRequest is hard to read and review. Its local names say nothing about their role: httpURLConnection, sb, sb2, string, bufferedReader2, th. It also carries dead weight: an unused local that reads the shape map, the Map import that exists only for that local, and a second iterator variable that just re-casts the first one. I want the names to describe what each value is, and I want the dead pieces gone. Nothing must change at runtime. The HTTP requests and the exported .drawio XML have to stay exactly as they are today.

The lambda has two branches. The first opens an HttpURLConnection to ApiSettings.baseUrl() plus the path. It sets the method, adds a Bearer header when DiagramApi.authToken is non-null, and uses a 15000 ms connect timeout and a 20000 ms read timeout. It writes a non-null body as JSON, returns the full text for any 2xx response, and otherwise reads the error stream to find a "detail" field. The second branch builds an mxGraph XML string from the nodes and edges and turns it into bytes for a file named after the diagram. The logic is fine. The problem is that a reader has to work out what sb, sb2, string and bufferedReader2 mean from how they are used.

My plan is to rename only, and to delete what is provably unused. The connection becomes httpConnection. The outer builder becomes cells, because it collects every mxCell. The per-node builder becomes nodeStyle, and its result becomes styleText. The error-path reader pair becomes errorStreamReader and errorReader, so it no longer reads like a copy of the success path. The caught Throwable in the detail parse becomes e, matching the other catch blocks. I am deliberately not extracting helpers such as a separate XML builder or an error parser, even though the two branches invite it. That would change the structure of a suspend lambda whose label-based dispatch I want to leave alone. A pure rename is easy to check line by line.

Three pieces are dead. The local `shapes` reads DiagramExport.SHAPE_MAP but is never used, because the loop reads DiagramExport.SHAPE_MAP directly. Removing it leaves java.util.Map unused, so that import goes too, and I still need to check that nothing else in the file refers to Map. The loops declare nodeCursor and edgeCursor by casting a ListIterator to ListIterator, which does nothing. Calling hasNext and next on nodeIterator and edgeIterator directly is equivalent. Dropping the shapes read could in principle change when DiagramExport is initialised. However, escapeXml is still called on every run of this branch, so the class is still initialised before any output is produced.

The edge cases I must not disturb are all about output. The root cells "0" and "1" still open the builder. A missing shape still falls back to "rounded=0;whiteSpace=wrap;html=1;". Geometry still goes through an int cast, so the fraction is dropped toward zero. Labels and the diagram name are still escaped in the XML, while the file name still uses the unescaped name. On the network side, a null body must still skip the output stream, and an empty body must still be sent. The closeFinally-then-rethrow pattern around the error reader has to keep pointing at the same reader object after the rename. A failed detail parse must still become a Result.Failure, which the code then maps to a null message.

Nothing outside this file should need to change, since every renamed name is a local. The same kind of naming cleanup is happening in other classes at the same time, but none of them calls into these locals.

A test should pin down the exported XML for a small diagram with a few nodes and edges. It should include a node whose shape is absent from SHAPE_MAP, fractional coordinates, a label that needs escaping, and edges with arrowHead "both", "none" and another value, plus solid and non-solid line styles. It should compare the whole string exactly. On the request side, a stub server should check the method, the Authorization header with and without a token, the Content-Type header only when a body is present, a 2xx text return, and the error path both with a parseable "detail" and with a non-JSON error body.